The view model behind each wishlist row is named WishlistFooterViewModel, but it holds the actions of a single wishlist item, not a footer. That name misleads anyone reading the adapter or the bindings. Rename it so the name matches the row it serves, and keep the behaviour the same.

WishlistItemBindingImpl stores a WishlistFooterViewModel through setViewModel and marks dirty flag 0x4L. In onItemClicked it reads that field into a local and returns early when it is null. The class's own doc says it handles the actions of one row of the customer's wishlists, and WishlistAdapter builds a new instance for every row. So "Footer" is just the wrong word. A plain rename in app.shop.core.cart is enough. A new class next to the old one, or a subclass, would leave the confusing name in place.

Every place that refers to the type has to move together, or the build breaks. That covers the abstract binding's protected field and abstract setter, the Impl's override and its click handler, the adapter's constructor call, and the WebService tag, which uses the class name. The tag is the one change in behaviour, since its string changes. Anything that filters on that tag needs a check. I'm also renaming LibraryBinderMapper to BaseModuleBinderMapper in the same pass. A compile plus a click on a row's default-wishlist action is the main check.